The rotating message view animates even when it has only one message, so a lone message keeps flipping out and back in. Switching from a multi-message list to a single message can also trigger one more rotation. With zero or one message, the view should stay still. Lists with two or more messages should keep rotating as before.

Today `addMessages` treats an equal list as unchanged. If the view is not animating, it calls `animationRestart()` no matter how many messages there are, so a one-message list starts rotating. For a new list, it calls `destroy()` and resets `mAnimatorIndex` to 0. Clearing the running animations probably posts the hide animation's `onAnimationEnd`, and that callback arrives after the new list is in place. It then increments the index and rotates whatever is there, including a single new message.

I don't want to only guard restarts. I want the callback itself to refuse to rotate when `mWordList` has fewer than two entries, because that is the path the late end event takes. I'll also empty `mWordList` before `destroy()`, so any end callback that fires synchronously sees nothing to rotate, and only restart on equal content when the size is above one. An empty list equal to the current empty list then stays idle. A test should pin down several cases: one message never advances the index; going from three messages to one leaves the index at 0 after the pending end; and two or more messages still cycle and wrap.